The login flow's provider route has nothing to list. The login screen hands the navigation builder a placeholder that is never filled, so the sign-in providers from Remote Config never reach that route or the options route's e-mail block. Also, the account view model's profile and organization streams read the wrong subject of the user repository. Both need fixing so users see the real provider choices and current profile data.

Right now LibraryAccountViewModel builds profileFlow and organizationStream from the repository's stateSubject, cast to UserRepository. These streams are meant to carry profiles, filtered by ProfileFilters.HAS_ID and HAS_ID_AND_ORGANIZATIONS, so they should read profileSubject, the subject that holds the profile. The view model already exposes loginProviders, which maps configStream through ProfileFilters.NON_EMPTY. That is the shape ProfileFilters reads, not the LoginProviders list the provider route (LoginRouteLambda case 1) needs. I could reshape loginProviders, but other code probably reads it as it is, so I will add a separate providerList that maps configStream through UserMappers.REMOTE_LOGIN_PROVIDERS and leave loginProviders untouched.

The login screen then subscribes to providerList and disposes of it with the other subscriptions. It passes that state as readerState in place of the never-filled emailState. The state starts as an empty list so the route never sees null before Remote Config emits. A test should pin down that a config emission produces the expected LoginProviders list. It should also check that profileFlow only emits distinct profiles that have an id.